The MjRadioGroup extensions for binding to a ViewPager2 and for rate-limited item clicks don't build. Passing a plain lambda as a page-change callback isn't accepted, and assigning the checked position probably doesn't resolve. The radio group and pager should build and stay in sync when swiping.

Today `bindViewPager2` passes a trailing lambda to `vp.registerOnPageChangeCallback`. `ViewPager2.OnPageChangeCallback` is an abstract class, not a functional interface, so Kotlin won't turn that lambda into a callback. The checked-position updates, both in the pager sync and in the restore path of `setOnItemShakeLessClickListener`, use property assignment on `checkedPosition`. That probably doesn't resolve against MjRadioGroup as it exists, so both spots should call `setCheckedPosition` directly. I'll confirm that method exists and is public.

Rather than write an anonymous object inline in `bindViewPager2`, I'll add a small `ViewPager2` extension that takes an `(Int) -> Unit` and forwards only `onPageSelected`. The existing call site keeps its lambda form, and other callers can reuse the extension. One thing to check: clicking sets the pager item, which fires `onPageSelected` and checks the same position again. I need to verify `setCheckedPosition` doesn't fire the item click listener, or this becomes a loop. A test should pin down that swiping checks the matching button, and that a click inside the interval restores `oldPosition`.